Drag handles attached to the bottom sliding panel do nothing: touches on them are swallowed and the panel never moves. Also, when the panel's displacement equals its start location, showing it again after hiding starts the slide from the wrong offset. Both should behave correctly.

Today `onTouch` runs its gesture switch only when `v == onclickview`. Every other view still gets `true`, so the gesture is consumed but nothing happens. That includes views registered through `setonDragListenerToView`, so a drag handle does nothing. I want to widen the check to any view that belongs to `relativeLayoutBottomView`. Testing `relativeLayoutBottomView.findViewById(v.getId()) == v` does that without keeping a separate list of registered views. A view with no id should get no match from `findViewById`, so it should stay unhandled. If two children share an id, only the first one found counts; that is worth keeping in mind.

In the show path, `dely` is the sum of `viewBottomDisplacement` and `viewStartYLocation` when the two differ, but only `viewBottomDisplacement` when they are equal. The sum is probably where `hideView` leaves the view, so the equal case starts the translation from the wrong place. I'll use the sum in both branches and fix the comment to match.

A test should touch a registered drag view and check that the panel moves. It should also show the panel after a hide with displacement equal to the start location and check where it ends up.